The media browser service classes carry single-letter names such as i, j and m, which makes the code and its tests hard to read, review and debug. Those types should get descriptive names so the binder, callbacks, pending results and queued tasks explain themselves. This test should keep working under the new names.

Right now the test subclasses MediaBrowserServiceCompat and overrides a(String, i) so it can hold on to the pending i result. It builds an m binder around the service and passes an anonymous j whose a() returns a fixed key and whose a(String, List, Bundle) collects the delivered lists. Nothing in those names says what the types are for. I am giving the types meaningful names across the package. i becomes Result, j becomes ServiceCallbacks, m becomes ServiceBinderImpl, and e becomes SubscriptionResult. The task classes get names such as ConnectTask and DisconnectTask.

I am leaving the method names (a, b, c) alone for now, because renaming them as well would spread to every caller at once. In this test only the type references change, and behaviour stays the same. The binder still checks package and uid before it queues a ConnectTask, and a Result still throws if it is completed a second time. Any other test or caller that uses the old names probably needs the same rename, so I still need to check for them. The existing assertions should pass unchanged, and that shows the rename is purely mechanical.